The sectioned table adapter caches each flat position's section/row mapping and only resets that cache when the item at position 0 is asked for its view type again. If the data changes, for example a section gains or loses rows, the list can keep showing headers and rows at the wrong positions until it happens to rebind from the top. The adapter should notice when section or row counts change and map positions correctly right away.

At present getDataSize adds one header slot per section to the sum of numberOfRows(i) over all sections. retrieveIndexPathByPosition looks positions up in the indexPaths map and computes an IndexPath only on a miss. According to its comment, the map is only invalidated when getDefItemViewType sees position 0. So after a data change that leaves position 0 alone, such as appending rows to a later section or scrolling that never reaches the top, stale entries remain. Those positions then resolve to the wrong section or row, or to a header where a row now sits.

getDataSize already walks every section to count rows, and it is probably called whenever the list's data changes. That makes it a cheap place to detect a shape change. I plan to keep the last seen per-section row counts in an int array and build a fresh array on each call. If Arrays.equals says the two differ, I store the new array and clear indexPaths. Comparing the whole array catches cases a total-size check would miss: rows moving between sections with the same total, and a change in the number of sections. The array starts empty, so the first call with at least one section clears a map that is already empty, which does no harm. The reset at position 0 stays, and I'll update the comment in retrieveIndexPathByPosition to name both triggers. A test should move a row from one section to another without touching position 0, then check that retrieveIndexPathByPosition returns the new mapping once getDataSize has run.